The mapping helpers that turn a stored SQLite person into list-row data have drifted from the models they use. The person now exposes its card as `firstCard`, the own-card image source needs its shared default instance, and the scan indicators are colour-named. Friend rows also take their indicator from a profile-layer status mapper that should not be involved here. The helpers should build against the current types and behave as before. Friend rows show a purple partial-input indicator while an entry is in progress and a red input-error indicator when it failed. Eight and profile rows are unchanged.

Right now `mapActionStatus` branches on `personKind`. Eight persons feed `mapSummarizedStatus()` into `ViewStateMapper`. Friends feed it into `RealmResultMapper`, imported from `person.profile`. Every other kind gets no indicator. `mapSummarizedStatus`, `mapDisplayName` and the others read `card`. The profile image goes through `CardImageUrlFactory.MyCardImageSource.defaultUrl(...)`. Empty results are written as `NoneOption.NONE`. Around this code, `ViewStateMapper` now builds `ScanStatus.Indicator.Purple` and `Red` instead of `PartialInput` and `Error`. I am changing the accessor on the person to `firstCard` and giving the own-card source a `DEFAULT` instance. All of that is what this file has to match.

The Friend branch needs more than a rename. `RealmResultMapper` lives in the profile layer and probably maps status for the profile screen rather than producing a `ScanStatus.Indicator` for a list row. I still need to confirm its exact shape. Either way, the list should not depend on it. What the list wants from it is small. In-progress becomes a partial-input message (`R.string.contact_post_it_partial`) on a `Purple` indicator. Failed becomes an input-error message (`R.string.contact_input_error`) on a `Red` indicator. Anything else gives no indicator. I will write that as a small `when` inside the Friend `flatMap`, with a comment pointing back to where the messages come from. I could add another named mapper object next to `ViewStateMapper`, but it would have one caller and three cases, so inline is clearer. I could also reuse `ViewStateMapper` for Friends, but its messages differ: it uses the updating string and a `Red(0)`. That would change what Friend rows say.

For the empty case, `NoneOption` is an object extending `Option<Nothing>`. Since `Option` is covariant, the bare object fits every `Option<T>` return here. I am also giving it a `NONE` getter that returns itself, so the old spelling would still compile. I will use the bare object throughout this file anyway, to match call sites like `PersonConnectionStatusMapper` that already do. The `card` to `firstCard` swap touches the summarized-status reads and both `fullName` reads in `mapDisplayName`. The profile image call gains `.DEFAULT`.

Edge cases to keep intact: `mapSummarizedStatus` still filters Eight down to IN_PROGRESS and FINISHED, so an Eight FAILED never reaches `ViewStateMapper`'s `Red` branch and yields no indicator. Friends still pass every status through. FAILED therefore reaches both the new red indicator and `mapPostItError`, and FINISHED or NONE produce no indicator. Profile and any other kind stay at no indicator. A Friend with no photo URL still gets no icon, while other kinds get `UserIcon.NoImage`. `mapDisplayName` still swaps in the updating string only for an in-progress status and otherwise returns the card's full name.

Other places need the same catch-up, and I will check them as I go. That includes the list entry classes that declared `NoneOption<...>` with a type argument, and `SequentialFenbeRa`'s `RequestSent`/`NotConnected`, which become `Green`/`Gray`. It also includes `PersonListItem.Data`, which becomes `PersonListItemData`, and the `Sticky` import that gives way to `ScanStatus`. Those probably fail to compile the same way.

Tests should pin `mapActionStatus` per kind and status. Friend IN_PROGRESS gives `Purple` with the partial string. Friend FAILED gives `Red` with the input-error string. Friend FINISHED gives none. Eight IN_PROGRESS matches `ViewStateMapper`'s purple updating indicator. Eight FAILED and Profile give none. I would also check that the display name and summarized status come from `firstCard`, and that the Profile image URL equals `MyCardImageSource.DEFAULT.defaultUrl` at thumbnail size.